The circle subject screen's send and expand controls call the activity under different names than the join task uses, so the two paths to posting a topic are out of step. Both should reach the activity the same way: joining first, then posting.

Today the click listener checks `inCircleFlag`. For a non-member on send it sets `initialPage` to 1, and on `circle_shouqi` it sets it to 2. Either way it calls `showJoinHint` with the "you must join this circle" text. A member tapping send goes straight to `sendTopic`. Meanwhile `CircleJoinTask`, after a successful join with `initialPage == 1`, now calls `activity.sendMessage()` directly and no longer goes through the `access$` bridges. So the post-join send and the direct send would hit differently named entry points. That invites drift, and probably a build break once the activity settles on one name.

I am pointing the listener at `showJoinDialog` and `sendMessage`. Then the member path and the join-then-send path share one method, and the join prompt has one name. The `initialPage` values and the message text stay as they are, because the join task still branches on 1 versus 2. I still need to check that the activity really exposes these two methods and that nothing else calls the old names. A test should cover three cases. A non-member tap on send shows the dialog and records page 1. A non-member tap on expand records page 2. A member tap, or a successful join from page 1, ends in the same send call.